The conditional panel's condition-type radio buttons keep showing an old choice. After a reset, or after switching to a column whose condition type is neither attribute/value nor position, the last choice stays selected. Picking "position" does not seem to be recorded as an edit. Attribute columns can still pick a position condition, which should not be offered to them. The panel should always match the column it shows.

The panel resets the type choice by calling setSelected(false) on m_rbAttrVal and m_rbPosition. The same happens when loading a column, where setSelected is called with false for the type that does not apply. Both buttons probably belong to m_bgType. A Swing button group ignores a request to deselect its selected member, so the old choice survives. That breaks the stated rule that a condition type other than 1 or 2 leaves both buttons unselected. The fix is to call m_bgType.clearSelection() in the reset and before applying the column's type. Dropping the grouping would also break the one-choice behaviour.

The position action sets condType to 2 and clears the attribute and value fields, but it never calls updateObj(m_rbPosition). Other edits probably go through that call, so I need to check that its init-mode guard still holds during resets. In enableComponents, m_rbPosition should be enabled only when hasCond is true and isAttrColumn is false. Tests should cover three things: loading a column with type 0 after one with type 2 leaves both buttons unselected, a reset clears the selection, and the position button is disabled for attribute columns.